The "more brands" screen is meant to use StickyIndicatorView, the frame that shows an indicator label over a sticky-header list. Today that view has no constructor for inflating it from a layout and no way to give it an adapter. So the screen cannot find it, fill it and get listener callbacks from it. Layout inflation and adapter binding need to work.

Right now StickyIndicatorView has only a protected no-arg constructor that calls super(null). That constructor is useless when the view is declared in XML, because inflation needs a (Context, AttributeSet) constructor. The frame also builds no sticky list of its own. So getListView() returns listView, but nothing in this view ever assigns it, and callers have no way to bind data. OverseaMoreBrandActivity now looks the view up by martshow_name_listview and calls setAdapter with an adapter and a StickyIndicatorView.Listener. Both pieces have to exist.

I'll add the inflation constructor. It creates a StickyListHeadersListView, adds it to the frame with MATCH_PARENT in both directions, and takes listView from getWrappedList(). That way getListView() and the existing indicator logic work on the real wrapped list. setAdapter(StickyListHeadersAdapter, Listener) passes the adapter to the sticky list and then calls setListener. I'd rather wrap the library list than subclass it, because the frame has to overlay the indicator. One edge case: the sticky list field stays null under the protected constructor, so setAdapter should only be used on inflated instances. Probably BrandAdapter2 already implements StickyListHeadersAdapter, but that still needs a look. A test should inflate the layout and check that getListView() is non-null, that setAdapter fills the list, and that the listener is registered.